Code that checks whether the user is logged in, or shows a toast, reaches into the login manager in many different ways: an isLogin property, isLoggedIn(), getToaster(), toaster, getLoginHelper(), a coinIconLoader, a static AppHelper. The goal is for every caller to go through one consistent login check and one consistent toast helper, so the app's behaviour doesn't depend on which path a screen happened to use.

In this requester, fetchNoCashProfit, fetchBalanceDetails and submitProfit all return early by reading LoginManager.appHelper.isLogin. The error handlers show the message through LoginManager.appHelper.coinIconLoader.showToast. A toast routed through an icon loader is plainly the wrong owner, and the login check reaches through the helper rather than asking LoginManager itself. Other screens do the same thing with their own variants: isLoggedIn(), AppHelper.isLoggedIn(), getToaster(), toaster, AppHelper.getToast(), getLoginHelper().showToast. I'm settling on LoginManager.isLogin() for the guard and LoginManager.appHelper.showToast for messages, which Java reaches as getAppHelper(). The alternative is to keep each screen's accessor as an alias, but that preserves the sprawl I'm trying to remove.

Behaviour here should not change. When logged out, the three methods still return without calling hold. doError still prints the stack trace, toasts e?.message or an empty string with Toast.LENGTH_SHORT, and returns true. Every other caller of the old accessors has to move in the same sweep, including files I haven't opened yet. I still need to confirm that LoginManager.isLogin() reads the same state the old accessors did. A test should check that hold is never invoked while logged out, and that an error produces exactly one short toast through appHelper.